Several Robolectric job tests are flaky because they check screen state that a later server reply fills in. Examples are the banner dots on the home screen and the collect label on the headline detail. The tests either assert right after the first wait or call a blind settle, so they pass or fail depending on timing. The headline detail test also never shows that a collect made elsewhere is picked up on load. The tests should wait for exactly the state they assert on, so the suite is stable and covers that case.

In the home test, the await for "home" only waits until the live, title and course lists reach their sizes. After that it asserts straight away that the second child of con_ban_view holds two dots. The banner probably comes from its own request. Its dots can therefore still be missing when the lists are ready. I'll pull the dots ViewGroup out before the await and add its child count of 2 to the same condition. The test then waits for the banner as well, and the later assertions stay as they are.

The headline detail test waits for the title and one row. It then calls StandIn.settle() because, in the code's own words, "the collect state comes in a second reply". A settle is a guess about how long that reply takes. It also makes the test useless for the starting state. A new user starts uncollected, so the label "收藏" would show whether or not the second reply had arrived. To make the starting state something the test can see, I'll first collect hl2 for this user with a direct POST to the collect endpoint, passing the ticket, code=hl2 and type=02. This stands for a collect on another phone. The await then has to see "取消" on tv_collect, and that proves the second reply was applied. The order then flips. The first click uncollects and waits for the "操作成功" toast. It checks the label is "收藏" and that the public interactive endpoint reports isCollect "0". Then it resets the toast, collects again and checks "取消" and isCollect "1". Resetting ShadowToast between the two clicks matters. Without it, the second await would match the first toast at once.

Other tests in the suite follow the same idea. The post detail test folds the "全部评论 (1)" comment count into its await. The circle and mine tests replace settle() or add waits on fields such as mUpToken, mCityData and mCustomerServerTel, which they read through ReflectionHelpers. I'm choosing conditions that can be seen over longer sleeps, because a sleep only hides the race.

Each await label should say what is being waited for, such as "detail and collect state", so that a timeout points to the reply that never came. The test itself should pin down three things. Server-side collect state is shown on load. Toggling it off and on updates the label. The backend agrees after each toggle.